The file info dialog and the other transfer-related dialogs format sizes and load strings through several overlapping helpers. There are at least three size formatters under different packages with different method names, plus a separate resource-string helper and a separate dialog base class. Because of this, the same byte count can be rendered differently from one screen to another, and every caller has to know which variant it uses. I want the file info dialog to join the rest on the shared size formatting, string lookup and dialog base, while showing exactly the same information as it does today.

Right now FileInfoDialog extends NotificationDialog. It reads every fallback and label through ResourcesHelper.getString2: "unknown", the path and file type labels, and the directory contains mask. It formats sizes through format.SizeFormat. Its private formatSize returns the bare byte string when the size is below 1024, and otherwise a short readable form followed by the exact byte string in parentheses. The directory path through bind splits bytesTotal into a high and a low 32-bit count and feeds them into the contains mask.

The problem is duplication, not a broken feature. CollisionDialog imports util.SizeFormat. TransferDialog imports app.util.SizeFormat and calls formatSize. CompressDialog and OPP_Session use format.SizeFormat.format, while this dialog calls formatBytes and formatReadable on that same class. Those are four spellings of what should be one behaviour. TransferDialog already extends BaseDialog, so that is the direction the codebase is heading. The sibling dialogs move to Utily.sizeString and Utily.byteString along with ResourceUtils, and CompressDialog moves to BaseDialog too.

I'll make this dialog match. The base class changes from NotificationDialog to BaseDialog, and every ResourcesHelper.getString2 becomes ResourceUtils.getString2 with the same resource ids. In formatSize, formatBytes maps to Utily.byteString and formatReadable maps to Utily.sizeString. I'm keeping the local formatSize wrapper and its 1024 threshold rather than calling Utily.sizeString straight from the call sites. The combined "short (exact)" display is specific to this dialog, and CollisionDialog's formatSizeText keeps a similar rule of its own, so the threshold belongs with the caller. I considered adding a combined method on the shared helper. I decided against it because only these dialogs want that form and the others show the plain short form.

What I need to confirm in the code: BaseDialog has to offer whatever FileInfoDialog currently inherits from NotificationDialog. That means dialog construction, the show/dismiss lifecycle, and anything bind relies on to update views. I haven't checked that yet. ResourceUtils.getString2 should return the same text for a given id as the old helper did. Utily.byteString and Utily.sizeString need to produce the same output as formatBytes and formatReadable. If sizeString rounds or picks units differently, the parenthetical could end up duplicating the short form or disagreeing with it. The other callers still on the old helpers have to move as well, or the old classes must stay in place until they do.

Edge cases are what this dialog already handles, and none of them should shift. A size of exactly 1023 shows only the byte string, and 1024 switches to the combined form. A negative file size still shows "unknown" before formatting is ever reached. Zero, negative or failing modification times still fall back to "unknown". Non-file entries still get the path or unknown label for type and "unknown" for MIME. The contains text still masks the two halves of bytesTotal with 0xFFFFFFFF before boxing them as Integers. The spinner still hides once info.name is non-null.

A test should pin formatSize at 0, 1023, 1024 and a multi-megabyte value, checking the exact output strings against the new helper. It should check that the type, MIME and date fallbacks resolve to the "unknown" resource. It should also feed bind a progress info whose bytesTotal packs two known counts and assert the contains text. Finally, a smoke test should open and dismiss the dialog on top of BaseDialog to show the base-class swap didn't break construction or view lookup.